When editing a group's name or announcement, the activity overwrites its stored name or notice with the typed text before the server has accepted the change. If the request fails, or the user backs out after an error, the screen and any later edit act as if the change happened. For example, a failed rename followed by an announcement edit sends the unsaved name along with it. The stored group name and notice should change only once the server reports success, so the local state stays in step with what is actually saved.

Right now changeGroup reads the EditText into the fields mGroupName or mGroupNotice, runs the blank check on that field, and then puts it into paramsMap. So even when the input is blank and the method returns early, the field has already been overwritten. The field also stays changed if the network call later returns a non-zero status or fails. Because each name or announcement request sends both "title" and "content", the next edit of the other field carries the stale, unsaved value to the server. That is the root of the problem.

I'll read the input into locals, newGroupName and newGroupNotice, and do the blank check and the paramsMap entry from those. The field that isn't being edited still supplies the other parameter from its last saved value. Inside the response handler, when status is 0, I'll copy the value back from paramsMap into the matching field based on mType. Reading it from the map, rather than capturing the locals, avoids declaring two locals scoped to switch cases as final. The map holds exactly what was sent, so it is the right source. paramsMap has to become final for the anonymous callback to use it. I'm not touching the TYPE_NIKE branch, which still sends nothing special.

A test should check several things. A blank input leaves mGroupName and mGroupNotice unchanged. A non-zero status or a request error also leaves them unchanged. A success updates only the field for the current mType. And after a failed rename, an announcement edit sends the previously saved title. Whatever reads these fields after the success dialog, such as any result handed back to a caller, probably still needs a look to confirm it reads the updated value.